The world-copy test reaches into a trigger's private target with its own ad hoc reflection code, so it has to declare a checked exception. The shared private-field helper only works on worlds. The helper should read private fields of a world's parts too, so that tests inspect them the same way and stay short. The EdgeList copy constructor is unused and should go.

Right now the helper field in WorldFile takes a ContactPool and always looks the name up on ContactPool.class. That covers listeners, contacts and edges. But the copy test also has to check which Sprite a Command2 trigger points at. So it fetches Command2's "target" declared field itself, calls setAccessible, and reads it. That is why the test method carries throws Exception. I want the helper to accept any Object and resolve the field through owner.getClass(). The test then becomes one nested field call, and the throws clause can be dropped, because the helper already wraps failures in IllegalStateException.

One edge case: getDeclaredField on the runtime class finds only fields declared directly on that class. If Command2 has subclasses, or target lives on a superclass, the lookup fails. For world fields this matches the old behaviour, since ContactPool is probably not subclassed, but it is worth a look. Existing callers that pass a ContactPool still compile unchanged. The EdgeList copy constructor looks unused, so I am removing it here. The test still has to assert that the copy's trigger target is the copy's own body.